The Kuaiyou adapter listeners and loaders carry redundant null handling: safe calls on values that cannot be null, needless `.toInt()` conversions, and temporary variables that only forward values to the load callback. This produces compiler warnings and hides what can actually be absent. The code should say plainly what is nullable. Load results, price handling and callback timing must stay exactly as they are.

In the reward video listener, the failure path stores `adError` on the loader, copies `loader.loadCallBack` into a local, builds a `Pair<Boolean, BaseAdLoader>`, and then calls it through `?.invoke`. `onVideoReady` follows the same pattern with `true`, and it sets `loader.price` from a temporary `ecpm`. The safe call on `loadCallBack` implies the callback can be missing. I believe it is a non-null function type, so the `?.` only earns a warning. The sibling code repeats this: `loader?.` on a non-null constructor property in the banner listener, `mLoadCallBack?.` in the splash listener, `nativeAds?.` and `nativeAd?.let` in the native listener, and `.toInt()` on `loadCount`/`width` in the feed loader. Those fields probably are already `Int?`, which I should confirm.

I will call `loader.loadCallBack.invoke(Pair.create(..., loader))` directly. I will put the price expression inline, and I will keep the `?.` on `mVideoManagerAd` and `getPrice()` together with the `?: 0` fallback, because those really are nullable. `adError` stays set before the false callback. A test should check that a failed load gives the fixed error code and a false callback, and that a ready video with price 15.7 reports 15, and 0 when the manager is missing.